Checking whether a service is running can throw a ClassCastException. The code assumes the running-services result is always an ArrayList, but the platform only promises a List. The check should work with any List it gets, so callers never crash.

In `LinkUtils.isServiceRunning`, the result of `ActivityManager.getRunningServices(Integer.MAX_VALUE)` is cast down to `ArrayList<RunningServiceInfo>`. That method is declared to return a `List`. Whether the runtime object is really an `ArrayList` depends on the framework build, or on a test shadow. Under Robolectric it may well be another List type, and then the cast fails before the loop runs. The loop itself only uses `size()` and `get(i)`, and both are on the `List` interface. So the cast adds nothing and can only fail.

The fix is to declare the local as `List` and drop the cast. I also swap the `ArrayList` import for `List`. I keep the null check on the manager and the `TextUtils.equals` class-name match as they are. A Robolectric test that reaches code calling this helper, such as the new broadcast test, should run without a cast failure. Whether that path really calls this helper still needs a look.